The two scaleY helpers for expanding and hiding views, `showExpandedAnimation` and `hideExpandedAnimation`, are hard to read. Their animators are named `animator`, `oa1` and `oa2`, so you have to check each `ofFloat` range to know which one shrinks the view and which one grows it back. The two functions also use different names for the same roles. I'd like the animators in both functions named for what they do, and named the same way in each, so the collapse-then-expand sequence is clear at a glance. The runtime behaviour, timings and callback order must not change.

Both extension functions run the same sequence. One ObjectAnimator takes `scaleY` from 1f to 0f with a DecelerateInterpolator. When it ends, its listener calls `onAnimateEnd` and then starts a second animator that takes `scaleY` from 0f to 1f with an AccelerateDecelerateInterpolator. Both animators get a duration of 100. The naming is what makes this hard to follow. In `showExpandedAnimation` the shrinking animator is `animator` and the growing one is `oa2`. In `hideExpandedAnimation` the shrinking one is again `animator` but the growing one is `oa1`, and it is declared first. A reader has to decode the float ranges to see that the two bodies are structurally the same.

I'm renaming the animators by role. The 1f→0f animator becomes `collapseAnimator` and the 0f→1f animator becomes `expandAnimator`, in both functions. That matches the doc comments, which describe the callback as running while the view is flat, between collapsing and growing back. I considered merging the two bodies into one shared helper, since they are nearly identical. I'm not doing it here because that changes structure, and this task is only about readability. Consistent names also make any later merge easier to check.

This is purely an identifier rename within each function's local scope. No signature changes, so callers are unaffected. I keep every statement in its current order, including where `start()` sits relative to the `duration` assignments. The interpolators, float ranges and listener wiring also stay exactly as they are. Any question about statement ordering belongs in its own change, not this one. I need to check that each reference, especially the `start()` call inside `onAnimationEnd`, points at the renamed growing animator and not the shrinking one.

No new test is strictly needed because behaviour is unchanged. If tests cover these helpers, they should still pin down that `onAnimateEnd` fires once, after `scaleY` reaches 0, and that `scaleY` ends back at 1 for both functions.